The reminder notification scheduler's injection factory implements an oddly named interface, `oa2`, from `com.fenlazo.familyshield.wind.realm`. Other factories are moving to the standard `dagger.internal.Factory`. This one should match them, so the dependency graph treats it consistently and readers can tell what it is.

Right now `ReminderNotificationSchedulerServiceImpl_Factory` imports `com.fenlazo.familyshield.wind.realm.oa2` and declares that it implements `oa2<ReminderNotificationSchedulerServiceImpl>`. It holds a `Provider<Context>` handed in through its constructor. Its siblings across the locator, breadcrumbs, ring commons and cni packages are switching from `com.fenlazo.familyshield.wind.realm.Factory` to `dagger.internal.Factory`. This class is the odd one out: it doesn't even use that alias, just the unclear name `oa2`. Leaving it behind would probably make it the last user of that package and keep the migration from being finished.

The fix is to import `dagger.internal.Factory` and implement `Factory<ReminderNotificationSchedulerServiceImpl>`. The `Provider<Context>` field and the constructor stay as they are. I still need to check whether `oa2` declares the same `get()` contract as Dagger's `Factory`, so that the existing method still compiles as an override. I also need to search for any other remaining references to `oa2`. A compile of the module, plus a check that injecting the scheduler still gives a working instance, should pin this down.